The money-send screens pass raw activity request and result codes between each other, such as 10128, 1121, 11112 and 11113. Each screen has to repeat the same magic number, so a typo or mismatch quietly breaks navigation. These codes should come from one shared, named source.

SelectRecipientFragment returns the chosen SavedCard with a literal 10128 in setResult. MoneySendNewFragment starts the picker with request code 1121 and matches that same 10128 in its own switch. Nothing ties the two numbers together except a comment, and the other money-send screens do the same thing with 10122, 10123, 10187, 11112 and 11113. I'm moving all of these into the app's Constants class under names like RESULT_MONEY_SEND_RECIPIENT_LIST. That way the sender and the receiver refer to a single definition. I'm not giving each fragment its own local static field, because that would still duplicate the value across files.

The numeric values must not change. Other callers, and probably other activities I haven't touched yet, may still compare against the raw numbers. That needs a look across the project. A useful test checks that picking a card still lands on the correct sender or recipient side in MoneySendNewFragment. It should also check that the exit and logout results still trigger logout() and unAuthorized().